The tablet market screen no longer builds. Other market classes now follow Kotlin conventions: the category list's current parent is exposed as a property instead of getter and setter methods, and the adapter list-replacement calls now need element types that the call sites do not supply. The tablet view should compile against these classes again and behave exactly as before. Back from the default root item, the error retry, category selection and reset must all still move the category list to the right parent, and the banner list must still fill.

The tablet view drives `marketCategoryList` through `getParentUuid()` and `setParentUuid(...)`. It compares the parent with the default root item's uuid in back handling. It sets the parent to that uuid when applying the root item, clears it in `reset()` and when the selected node is null, and sets it to the selected node otherwise. The retry handler reassigns the current parent to reload the level. `MarketCategoryList` now exposes this as a `parentUuid` property, so those call sites no longer resolve. `PhoneMarketView` already reads and assigns the `parentUuid` property.

I will use plain property access everywhere: read `parentUuid` in the back check, and assign to it in the other places. The retry line becomes `parentUuid = parentUuid`. That still has to reload the list, so I need to confirm that the property's setter does not return early when the value is unchanged. If it does, the retry would quietly stop working. Adding a separate reload call would also work, but it widens the list's API for no gain, so I prefer to keep the self-assignment and check the setter.

The banner setup passes `banners` straight to `bannerAdapter.replaceWith`, and that no longer type-checks. `banners` is probably declared with a wider or nullable element type than the adapter now accepts. I will cast it to `List<MarketNode.MarketBanner>` under a suppressed unchecked warning, the same approach `MarketCategoryList` takes with its own `replaceWith` calls. The cast is erased at runtime, so it will not fail on bad elements. A null entry would reach the adapter the same way it did before, and whether the adapter binds nulls safely still needs a look. Changing the declared type of `banners` at its source would be cleaner, but that reaches into code this view does not own.

A test should cover these cases:
- Back while the parent equals the default root item clears the fragment arguments, sets the parent to null and hides the banner and category panels.
- Applying a default root item sets the parent and the title.
- The retry event, when the fragment is visible, triggers a reload of the same parent.
- A null node resets to the root without touching panel visibility.
- A non-null node shows the category view and sets the parent.
- `reset()` shows the banner list again.